Several Kotlin files import classes under short, meaningless aliases such as `i0_2` for `ListPopupWindow` and `b_2` for `ContextCompat`. The same alias stands for different types in different files, which makes the code hard to read and review. Imports and every use should go back to the real class names, with no change in behavior.

In the dashboard Dagger module, `providePopupWindow` declares its return type as `i0_2`. It constructs the popup through that alias and loads its background drawable through `b_2.getDrawable`. Only the aliased import lines tell a reader these are `ListPopupWindow` and `ContextCompat`. Across the codebase the same alias points at different classes. `b_2` is `Either` in one file and `PublishSubject` in another, so none of them can be read in isolation. The fix is to drop the `as` clause from each import and spell out the class name at each use site. I'm not adding wrappers or typealiases, since those would only move the indirection somewhere else.

Some odd names are not import aliases, such as the `c`/`e` overrides and `PagingSource.a_2` in the paging source. I'm leaving them alone because they are outside this scope, and renaming them could break the overrides. The risk is a clash when two imports share a simple name, for example two `Observable` imports from different RxJava versions in one file. Each file needs a check for that. The Dagger binding's return type must stay `ListPopupWindow`, which it does, so injection sites are unaffected. A compile plus the existing tests is enough, because no behavior changes.